Several Robolectric test classes carry their own copies of the same view-tree walks. StartTest has a private WebView search, ReceivingAddressTest and AuthenticationTest each have a NumberPicker wheel picker, and the shared base class has a ViewPager search. These copies drift apart and make each test class longer. The tests should share one way to find views of a given type in a screen, so new tests can reuse it.

Right now StartTest finds the guide's ViewPager through the base class's pager helper and finds the banner page's WebView through its own private recursive webView method. Both walk the decor view's children and return the first match. The wheel pickers in ReceivingAddressTest and AuthenticationTest repeat that same walk for NumberPicker. Since all the copies do one thing, I'm replacing them with a single generic views(root, type) helper in the base class that collects every matching view in the tree. Callers that want one view just take element 0. I'm not keeping a separate single-result finder per type, because the list form also covers the picker's need to gather all three wheels in order.

For this file that means dropping the private webView method and switching both lookups to views(...).get(0). Where there used to be a null, a missing view now shows up as an index error. The ViewPager import stays because the type is still named here. In the base class, pager goes away and views takes its place, along with the shared pick for wheels. The existing assertions stay as they are: the start button is visible after moving to page 2, and the WebView's last loaded URL equals the jumpLink.